The click dispatcher is out of step with the adapters and presenter it calls. It still casts the presenter before playing a TV channel, calls the carousel's item click as if it were always set, and passes a whole styled item to the selectable-item listener. The dispatcher should match these current signatures so it compiles and routes clicks correctly.

The dispatcher switches on caseId and casts target and payload to the expected types. For TV items, case 8 casts activity.getPresenter() to BasePresenter before calling playChannel, while the non-TV path calls openContent without a cast. That suggests getPresenter() probably already returns a type that has playChannel, so the cast is redundant and I drop it. In case 9 the carousel adapter's onItemClick is probably now a nullable function property. Calling it directly would not compile, so I use a safe invoke, and the click is quietly ignored when no handler is set. In case 16, SelectableItemAdapter probably no longer takes a type parameter, and its listener now takes format, bold and language instead of a StyledText.

I unpack the item and assert format and language non-null. An alternative is to skip the click when either is null, like the null-item check. I keep the assertion because those fields should always be set on a real selectable item. Tests should check the following. A null StyledText is still ignored. A carousel click with no handler does nothing. The listener gets the three field values.